The photo detail screen that pages through the gallery's photos no longer lines up with the support library or with the shared helpers used by the other gallery screens. It refers to the pager listener, the alert dialog builder and pager methods through short names that are unclear, and it calls device-capability, wallpaper and ad helpers by names that differ from every sibling screen. The screen should build against the real support-library API and use the same helper calls as its siblings. Paging, captions, the permission dialog, setting wallpaper and the content ad must all behave as they do today.

Right now the screen declares that it implements `ViewPager.e` and overrides three callbacks all named `a` or `b`. The second of them takes only a position and a float offset. The permission rationale dialog is built through `android.support.v7.app.c.a`, using chained calls whose meaning is unclear: `b(msg)`, `a(listener)`, `b(listener)`, `a()`. The starting page is set with `pager.a(passedIndex, false)`, and `onPageSelected`'s equivalent clears `pager.n`. None of these names mean anything to a reader. They probably don't match the support library the project builds against, so this is the core of the breakage.

The mapping is clear from how each piece is used. The listener becomes `ViewPager.OnPageChangeListener`. The single-int callback with an empty body becomes `onPageScrollStateChanged`. The one that refreshes captions for `position` and `position + 1` becomes `onPageScrolled`, and it has to take the extra `positionOffsetPixels` argument to match the real signature. The callback that resets pager state and applies captions becomes `onPageSelected`. The dialog becomes `AlertDialog.Builder` with `setMessage`, then `setPositiveButton` and `setNegativeButton` sharing the same listener, then `create().show()`. The real button methods need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. The start index goes through `setCurrentItem(passedIndex, false)`. The sibling screens make exactly the same dialog and pager rewrites, so I'm following an established pattern rather than guessing.

The helper calls are a separate problem. This screen uses `DeviceCapabilities.isWallpaperBlocked()`, `WallpaperSupport.supportsAttachData()`, `canOpenWallpaperPicker()`/`openWallpaperPicker()` and `AdLoader.load(..., AdIds.Placement.ADS_PLACEMENT_ID)`. The sibling screens each use yet another spelling for the same ideas. They are being moved to `isWallpaperDisabled()`, `isChooserSupported()`, `hasFallback()`/`showFallback()` and `AdLoader.loadAd(..., AdSettings.Placement.CONTENT)`, so this file should use those as well. I could have kept per-screen aliases in the helper classes, but one name per concept is what the other screens are converging on, and aliases would just keep the confusion alive. The negation stays where it is: `wallpaperEnabled` is still the inverse of the capability check, and the Gingerbread branch still requires the chooser check to be false.

One thing to verify is `pager.currentView`. `PhotoViewPager` needs that field, visible from this class, with the same meaning the old `n` had: cached state cleared before captions refresh. Otherwise `onPageSelected` won't compile or will reset the wrong thing. I also need to check that the shared dialog listener tells the positive button from the negative one. Only a positive answer should go on to request the permission. That behaviour lives outside these lines, so it needs a look.

Edge cases are mostly about keeping the old behaviour. The new `positionOffsetPixels` parameter stays unused. Mid-swipe, both the current page and the next page still get the caption state without animation. A missing or -1 `index_position` still leaves the pager on the first page. The `ActivityNotFoundException` fallback still opens the system picker when one is available and only otherwise sets the asset directly. The parameter of `onPageScrollStateChanged` is still named `position` even though it is really a scroll state. That is harmless, so I'll leave it.

For tests, I want to pin down these behaviours. Swiping keeps captions on both visible pages in the current state. Opening with an index lands on that page. The rationale dialog shows OK and Cancel, and only OK leads to the permission request with code 2. When `isWallpaperDisabled()` is true, the wallpaper menu items and the context entry are hidden. The ad loads into `contentAdLayout` with the content placement. A build of all the gallery screens together is the main check that the names now agree.